The analytics wrapper and the code around it are full of leftover work that goes nowhere. Log strings are built in the lifecycle callbacks and the shutdown thread but never logged, and there are temporary locals that only restate a value once. This clutter hides what the lifecycle and background-detection code actually does. It also costs a little string work on every activity start and stop. I want these dead values cleaned out with no change in behaviour: the same global params, counters, flags and background events as today.

At present, device params are copied into analyticManager.globalParams through two locals, key and an Object-typed value, that add nothing. onStop2 and onStart2 each build a message string from the activity name and the started-activity count, and nothing reads it. onSaveInstanceState2 computes activityName only to build another unused message, and its only real effect is setting isSavingInstanceState. The shutdown thread builds a message about isAppEnterBackground2's result and never uses it either. The real cause is dead code. None of these strings reach Log or any other sink, so they are pure overhead.

The fix is to delete each dead string and inline the trivial locals. An alternative would be to route these messages to Log.d so they become useful. I am choosing not to, because that adds new output and behaviour to a task meant to change nothing. I have to keep every side effect that the message expressions sit next to. decrementAndGet and incrementAndGet must still run exactly once and keep their count locals, since the count <= 0 correction and later logic read them. In onStop2, activityName is still needed for the finishing branch. In onSaveInstanceState2 it can go entirely, because only the flag assignment matters. Inlining the entry's getKey and getValue into put keeps the same map contents.

The same cleanup applies to the related classes that build unused strings, such as the analytic manager, the provider, the proxy settings and the WebView classes. It also covers any imports left orphaned there. A test should pin down the following: start and stop counts stay balanced, and isSavingInstanceState is still set. Global params should still hold every device param, and the background event should still fire with pendingCloseName when the app goes to the background.